On album cards, the "update" tag for subscribed albums sometimes fails to appear. This happens especially after a card is recycled from a state where the icon was hidden. The sticky/top tag also has no correct size available. Update tags should show reliably and sticky tags should be laid out at their real size.

Today, when `ownerAlbum.update == 1`, the card loads `tag_mysubscribe_update` into `icon` through PicassoEx but never makes `icon` visible. Cards are probably reused in a list, and other branches probably hide the icon. So a card that once hid it keeps it hidden even when the album has an update. The sensible fix is to set `icon` to VISIBLE right in that branch, before loading. That keeps the visibility decision next to the image decision. Re-setting visibility in every bind path would be broader than needed. I still need to check that the non-update paths hide `icon` explicitly, so nothing stale is left behind.

For the sticky tag, the constructor already fixes the live tag at 24 x 13 dp with `dip2px`. I want `topIconWidth` and `topIconHeight` to come from the intrinsic size of `tag_programlist_sticky` instead, so they follow the asset across densities. They are read once at construction, not per bind. These fields probably need declaring alongside `hasLiveWidth`. A test should bind a card with update == 0, then rebind it with update == 1, and check that the icon is visible. It should also check that the top icon dimensions match the drawable's intrinsic size.